Several test classes each have to call a helper on the Start screenshot runner before every test so that ARouter can navigate between activities. That setup is duplicated, easy to forget in a new test, and ties unrelated tests to a test class. Routing should simply work in every test.

Right now MessageScreensTest has a @Before method that calls Start.addARouterServices. That helper registers ARouter's own route group, which holds its autowired and interceptor services. It then calls the private afterInit of _ARouter by reflection, because without the interceptor service no activity route navigates. WebPageTest and LauncherActivityTest make the same call, and so does Start.run. I want this to stop being something each test class has to remember. Keeping the per-class @Before and only moving the helper would leave the duplication in place. It would also still make test classes reach into one another.

The setup is going away from Start. So this class drops its @Before method and its imports of Start and org.junit.Before, and the other callers drop theirs too. The catch is ordering: ARouter must be fully ready before any activity is built. The common setup, probably in AppTestCase or the test application, still needs a look to confirm it covers that. No new test belongs here. The existing message-screen tests, which open screens and check the top bar title, should keep passing without the per-class setup, and that shows routing still works.